Two problems sit in the config-update step that runs after a failed build. First, when `ignoreClassesList:` is the last line of the stored config, the update crashes instead of adding the failing class patterns under the key. Second, when the edited config fails to parse, the failure is only logged and the runner carries on as if the update had worked, so the loop keeps going. I want a trailing key to receive the entries with the usual list indent. I also want an unparseable edited config to stop the run with "Can't update config!".

Today `RawConfig.updateConfig` finds the `ignoreClassesList:` line and takes the indent for new entries from `configLines[indexOfClassList + 1]`, keeping everything before the first quote. If the key is the last line, that index is out of range and the call throws. If another key follows instead of a list item, the "indent" becomes that whole line. After editing, the method parses the new text and only pushes on success. It returns Unit, though, so in `Runner.updateError` a parse failure is invisible: the artifacts are copied and the function reports success.

For the indent, I'll read the next line with `getOrNull` and match a list-item prefix with a regex (leading whitespace, a dash, whitespace). If nothing matches, I fall back to `DEFAULT_START_INDENT`. This covers both the trailing-key case and the case where another key follows, and it is better than special-casing only the end of the file. For the parse failure, `updateConfig` should return the `isSuccess` of the existing `runCatching` chain. `updateError` then returns false when it is false, before copying artifacts, and the caller turns that into "Can't update config!". The doc comment on `updateError` needs to mention the new condition. Any other callers of `updateConfig` probably just ignore the result, but they still need a look.

The test runs against a seeded config server. A config that ends in `ignoreClassesList:` should come back with `  - "*a/B*"` appended under the key. A second config has a non-boolean `zeroShot`; the edited text should fail to parse, so a failing build run should throw "Can't update config!". I'll put a timeout on the test so a loop that never stops fails it instead of hanging.